When a Facebook-restricted player has to link another account, the SDK still opens the old JoypleMainActivity screen. Other account flows are moving to the Compose-based main UI. This flow should open that same screen so players see one consistent UI.

Right now FacebookRestrictionIntentProvider builds a Bundle that carries "joyple_main_ui_type" set to the given loginUIType. It attaches that bundle to an Intent aimed at JoypleMainActivity and returns it. The same flow is being moved to ComposeMainActivity in JoypleAuthService for the FACEBOOK_RESTRICTION_LINK_UI registration intent, and the account setting UI is being moved in LinkServiceWithGuestByUIAction. If this provider keeps pointing at the old activity, the restriction flow will behave differently depending on which path starts it.

The fix is small: import ComposeMainActivity and make it the Intent target, leaving the extras key and value untouched. This only works if ComposeMainActivity reads "joyple_main_ui_type" and can render the Facebook restriction link UI type, so I still need to check that. I also need to confirm the activity is declared in the manifest. A test should check that the returned Intent's component is ComposeMainActivity and that its extras still carry the passed loginUIType.